The step-wrist flow is not covered by the device tests, so there is nothing that checks the daily step reward end to end. A user who has bound a band and walked 9000 steps today should see the claim button read "点亮健康奖杯，获得积分". Tapping it should show the toast "领取成功，已连续达标1天", and the backend should then report a keep-days streak of 1. We want this path, from band data through to the recorded streak, protected against regressions like the other device flows are.

The existing tests in this class cover other device flows, such as the blood-pressure records. The one just before this gap waits for a row showing "135" to disappear, checks that "118" remains, and expects one held "xueya" record. The step wrist has no equivalent test. I plan a test that starts the step screen the way a user reaches it. It first marks the wrist onboarding as done through WRIST_FIRST and stores a bound device address in BIND_WRIST_DEVICE. Then it calls BleUtil.getInstance().init(app), as the home screen does, and opens StepCountActivity via upActivity from the host.

Step data comes from the band SDK through DataProcessing.onStepData. I feed 9000 steps into the singleton to simulate a reading above the threshold rather than mocking the activity's internals. That way the listener wiring set up by BleUtil's init is exercised too. Whether the activity really registers on that callback, and whether the threshold is 8000 as the test name suggests, still needs a look in the step activity and the rule code. Other code may need to change for this to pass.

The test should pin down three things. The claim label after the reading must be "点亮健康奖杯，获得积分". The exact success toast after the tap must be "领取成功，已连续达标1天". The streak must be persisted, which I check by asking GetStepModel.RequestGetStep() for getKeepDays() and expecting "1", not by trusting only the UI. I use idle and waitFor because the data callback and the network round trip are asynchronous.